The product rating section view no longer builds. The widget layout it inflates now uses new view ids, and the click-with-analytics helper it relies on has renamed parameters. The other product screens, such as the ratings dialog and the gallery, are being moved to the same names at the same time. This view still uses the old ids and old argument names, so the module cannot compile. It should use the current names and behave exactly as before: the same visibility in both states, the same analytics events and bundles, and the same force-hide rule for the "all opinions" button.

Today ProductRatingSectionView works through its WidgetProductRatingSectionBinding. It shows or hides showAllOpinionsButton, noOpinionsLabel, averageRatingLabel and addNewOpinionButton. It writes the average as the rating scaled to one decimal place with a "/5" suffix. It wires both buttons through OnClickFirebaseAnalyticsManager.setOnClickListenerWithEvent using the eventName and itemsBuilder arguments. The layout ids and that helper's signature are being renamed across the project, so none of these references resolve any more. The sibling dialog and gallery code are moving to an additionalData argument and to new binding names in the same way.

This is a straight rename, with no rework. The mapping is: showAllOpinionsButton becomes actionButton, noOpinionsLabel becomes ratingLabel, averageRatingLabel becomes ratingValue, and addNewOpinionButton becomes writeReviewButton. On the listener side, eventName becomes buttonName and itemsBuilder becomes additionalData. I could keep the old names through aliases or a wrapper, but that would split the naming that the rest of the feature is adopting, so I update the call sites directly. The new ids are less self-describing. ratingLabel is the no-opinions label, not a label for the rating, so I need to take care not to swap it with ratingValue.

Behaviour must not move. showOpinionsState still shows the action button and the average, and hides the label and the write-review button. showNoOpinionsState shows only the label. Only a count of exactly zero picks the no-opinions state, so a negative count still shows opinions. The force-hide check still runs after the state switch so that it overrides the visibility just set. Listeners are still replaced on every bind, and the product bundle is still built lazily inside the lambda, only when a click happens. The event values stay EventValue.REVIEWS_OPEN and "add_review_open". Other users of these layout ids or of the old parameter names probably still need a look, so a full build should show any that remain.

A test should bind with zero opinions and check that ratingLabel is visible while ratingValue and actionButton are gone. It should bind with a non-zero count and check the reverse. With forceHideCheckAllOpinionsButton set, actionButton must be gone. It should check the "x.y/5" text in ratingValue. Clicking each button should invoke the matching callback and send its event with the expected button name.